SQLiteGenericDAO only finds an entity's @Id field when that field is declared directly on the entity class. If the id is inherited from a superclass, the DAO cannot read it, so save and saveOrUpdate on such entities do not work. Entities that share a common base class holding the id should be saved, updated and found like any other entity.

Today `init(Class<?> clazz)` calls `clazz.getDeclaredFields()` and scans those fields for the `@Id` annotation. `getDeclaredFields` returns only the fields declared on that exact class, never inherited ones. So for an entity like a subclass of a base class that carries `@Id Integer id`, the loop never finds the id field, and whatever `init` sets up from the field name, probably the id getter lookup, is never set up. Any DAO operation that relies on it then breaks for those entities.

The fix is to walk the class hierarchy, from `clazz` up through `getSuperclass()` until it is null, and collect each level's declared fields into one list before the existing scan. The subclass's own fields come first, so a subclass id would still win. I'm not switching to `getFields()`, because it returns only public fields and would miss private ids. For the test, I create an entity `Neto` whose `@Id @DatabaseField(generatedId = true)` id and `getId()` live in a static `Base` class. I save it, change `nome`, call `saveOrUpdate`, and assert that `find(id)` returns the updated name. That checks the id is read back from the superclass rather than a second row being inserted.